The Data Matrix decoder does not build against the libraries this project actually ships. It relies on a local bit-stream parser and on the library's Reed-Solomon, field and result types under names that the bundled library no longer provides. Decoding should work again, using the project's own Reed-Solomon decoder, field and result type plus the library's Data Matrix bit-stream parser, with unchanged behaviour.

Right now DataMatrixDecoder builds a ReedSolomonDecoder over GenericGF.DATA_MATRIX_FIELD_256. It accepts com.google.zxing.common.BitMatrix, returns com.google.zxing.common.DecoderResult, and hands the de-interleaved bytes to a DecodedBitStreamParser in app.datamatrix. The version reading, block splitting and per-block correction flow is sound. What breaks is the type references. The project has its own reedsolomon package, with GaloisField.DATA_MATRIX_FIELD and a ReedSolomonDecoder, and its own decoding.DecoderResult. Those are probably what callers of the public rsDecoder field and of decode() expect, so I point the imports at them rather than keeping the library versions. The bit-stream parser I take from com.google.zxing.datamatrix.decoder, where the entry point is named oo00OoOOoo0. The bit-matrix type, in com.google.zxing.common, is named o00OOO00. These names are unclear, but they are what the library exposes, so I use them as they are. I do not rename anything or wrap it.

This only rewires types, so a few things still need checking. BitMatrixParser must accept the o00OOO00 matrix. The library parser's oo00OoOOoo0 must really return decoding.DecoderResult, or decode() will not compile. GaloisField.DATA_MATRIX_FIELD must match the 256-element Data Matrix field so that correction results stay the same. The correctErrors helper further down probably also needs a look against the new decoder's exception and signature. A test should decode a known Data Matrix symbol, both clean and with a few corrupted codewords, and compare the text, plus one case with too many errors, which should still raise ChecksumException.